The shopping list screens pass bare numbers like 1002, 1010 and 1007 as the request and result codes for the login/registration screen and the shopping-history screen. Nothing ties the number that starts a screen to the number its result handler checks, and two screens repeat the registration code. One mistyped or reused number would quietly break the return from login or the adding of historic products. These codes should be defined once, with meaningful names, and shared by every place that sends or checks them, with no change in behaviour.

In ShoppingListItemsV2Fragment, the NeedToBeRegisteredDialog branch starts RegisteringActivity with request code 1002, and onActivityResult answers 1002 by setting result 1007 on the hosting activity and finishing it. The add-product option starts the historic-shopping screen with 1010, and onActivityResult reads KEY_RESULTS_BUNDLE only when the code is 1010 and the result is RESULT_OK. ShoppingListV2Information also starts RegisteringActivity with 1002. Each pairing holds only because the same literal is typed in several places, and nothing stops another screen from reusing one of those numbers.

I will use named fields on the project's Constants class: REQUEST_CODE_LOGIN for the registration request, REQUEST_CODE_SHOPPING_HISTORIC for the history request, and REQUEST_SHOPPING_LIST_LOGIN for the result the hosting activity returns. I still need to check whether Constants already has these fields or whether I add them. Keeping them in one shared class, not as private fields on each fragment, lets both fragments and the activity that reads the 1007 result use the same value. I still need to find that reader. The values must stay 1002, 1010 and 1007. Whatever consumes them probably still compares against those numbers, and a different value would break it without any error. The name REQUEST_SHOPPING_LIST_LOGIN is a bit misleading, because it is a result code, not a request code. It fits the set of existing names well enough, but I may rename it later. ShoppingListV2Information needs the Constants import.

The existing comments still mention 1010 and 1007. They stay correct while the values are unchanged. A test should check that each constant keeps its number, that the registration request goes out with the login code, and that a RESULT_OK from the history screen still adds or updates the product. It should also check that returning from registration still finishes the activity with the expected result code.